Several classes still publish state through a home-grown ValueSubject/StateRelay holder, while the surrounding code already works with RxJava 3 Flowables. ResponseHandler and its callers should use RxJava's standard latest-value processor, so that there is one stream primitive and values reach observers the same way everywhere.

ResponseHandler stores whatever target its constructor receives in a plain Object field and dispatches on switching_field. In case 18 it casts target back to ValueSubject and calls onNext with the Boolean event. The other classes that move off ValueSubject will construct a BehaviorProcessor and pass it in. That means the ValueSubject-typed constructor has to take a BehaviorProcessor instead, and the cast in case 18 has to match it. If the cast stays as ValueSubject, it throws ClassCastException at runtime, the same hazard the OverlayObserver comment describes.

I considered keeping a ValueSubject wrapper around the processor. That would leave two abstractions doing the same job, so I am typing directly against BehaviorProcessor and importing it. The existing onNext call maps directly. The other constructors and cases do not change. Before finishing I still need to check every caller that builds a ResponseHandler with mode 18, and confirm each one passes the BehaviorProcessor that its subscribers read. A test should construct a handler with mode 18, accept a Boolean, and assert that the processor's latest value equals it.